Several places in the conference module pass a bare 60000 as the unit argument to the TimeUtils span helpers. A reader has to know that this means "minutes", and a typo would quietly change the results. In the meeting countdown, the variable holding the time until the 15-minutes-left alert is named as if it were five minutes, so it contradicts what the code does. The code should state units and intent plainly, while the span values, booking checks and the 15-minute alert timing all stay exactly as they are.

In the countdown setup, `TimeUtils.getTimeSpan(endTime, startTime, 60000)` gives the meeting length in minutes. Meetings of 5 minutes or less get no countdown. The code then computes endTime minus now minus 15 minutes in milliseconds and stores it in `endTimeBeforeFiveMin`. That value feeds a `CountDownTimer` whose `onFinish` calls `ConferenceViewController.left15Min()`. The comment above it already explains the 15-minute meaning, so the name is simply wrong and misleads whoever touches this next. I'll rename it to say what it holds, the milliseconds until 15 minutes remain, and use the new name in both log calls.

For the unit argument, I'll use the library's own `TimeConstants.MIN` instead of the literal. That keeps the unit tied to the API it belongs to, rather than defining a local constant that could drift from it. I should confirm that `TimeConstants.MIN` equals 60000 in the library version we use, since the whole point is zero change in behaviour. The `60000L` tick interval passed to `CountDownTimer` is different: it is a plain millisecond duration for an Android API, not a TimeUtils unit selector, so I'll leave it alone. The same literal appears as a unit in `MDetailActivity`, where it shows the span as "分钟", and in `MBookConPresenter`, in the `getTimeSpanByNow(beginTime, ...) < 0` booking check. Both should switch too, and I should search the project for any other span calls that still pass it.

Edge cases keep their current behaviour. When less than 15 minutes remain, the timer duration is still zero or negative. A start time less than a minute in the past still truncates to 0 and passes the booking check. Tests should pin down three things: a 5,400,000 ms gap reports 90, spans of 5 or fewer minutes skip the countdown, and `onFinish` fires when 15 minutes are left.